Starting a download from the player's detail view fails silently when the track page can't be fetched. The progress label disappears and nothing else happens, so the user can't tell the download failed. The same happens from the search list. A failed page fetch should hide the label, log the error, and show the connection-failed message.

Right now the error consumers used for page fetches, ThrowableLogger and ModelThrowableLogger, only undo the UI. ThrowableLogger sets the control panel's progress visibility to GONE. ModelThrowableLogger also hides the search loading view. The throwable is dropped, with no log and no message to the user. I'll have both log the throwable with Timber and show R.string.label_conn_failed through the existing showToast helper. ModelThrowableLogger can reach a context through its fragment's search activity. ThrowableLogger only holds a ControlPanel, so it needs a Context passed to its constructor. Every place that constructs it has to be updated, and I still need to check those call sites. Toasting from inside the consumer keeps the behaviour in one place instead of repeating it at each subscriber.

For tests, the player test should point the second result's d1PageUrl at a missing track page and tap the detail's download control. It should then wait until the latest toast equals label_conn_failed and assert that tv_progress is GONE. The download test's existing missing-page case should now assert that exact toast rather than only that the success toast is absent.